The cart test that removes a row waits for the list to show only "Mug", but the removal's animation never finishes under Robolectric's paused main looper, so the row stays and the test can hang or fail. The test should let time pass so the removal completes and the assertions check the settled list.

Today the test sets the list's itemAnimator to null, lays the list out, clicks the remove button on the second child, and then calls rule.settle with a condition that the adapter holds one item whose title is "Mug". The settle loop probably only re-checks the condition and processes what is already due on the main looper. Under Robolectric the clock does not advance by itself, so anything posted with a delay (for example, a removal animation or a delayed callback in the row or the adapter) never runs, and the condition may never become true.

I will advance the main looper's clock inside the settle condition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each check, and add a comment explaining why. I keep this change local to the test and do not touch the shared rule, because other tests may depend on a frozen clock. The existing assertions already cover what matters: the list ends with only "Mug", and cartQuantity(2) is null.